Calls into the reporting SDK use opaque single-letter methods such as `g`, `f`, `j`, `a` and `d`. At each call site it is unclear what the call does: track an event, check config, handle permission, load an id, or initialise. Move every caller, in this screen and across the app, to the SDK's descriptive method names so the reporting code reads plainly and is easier to maintain.

In this VIP screen, `FunReportSdk.b().g(...)` records the page-show event "d_y" and the pay-button click "d_y_b". `f()` gates the one-time "is_ibu_user" event, which sits behind the `isFirstShowVipPage` flag. In `reportPrivacyStatus`, `j()` runs only when privacy params can be read, and `a()` always runs. None of these names says what it does. The SDK exposes the descriptive names `trackEvent`, `hasIbuConfig`, `onPhoneStateGranted` and `loadOaid`, plus `init` for `d` at app startup, so I switch each call over one-for-one. Wrapping the SDK in a helper of our own would hide the names without fixing them and would add a layer for no gain.

This has to be a pure rename. Event strings, argument order and control flow stay the same: the first-visit flag is still cleared before reporting, and `loadOaid` still runs whether or not permission was granted. The same renames are needed in the application init, the recharge screen, the unlock dialog and the utility helpers such as `isFunReportEnabled`, and any remaining callers should be searched for. A test should confirm that the same event names fire at the same points, and that the IBU check still gates both the first-visit event and `ReportManager` init.